An ambush light whose category and type match no waves never finishes its ambush properly, and a slamming wall that a block stops mid-slam doesn't return to its spot. Both traps should end cleanly: the light once, with a single reward, and the wall back home.

The ambush light is summoned with AmbushCategory and AmbushType of 99, values that presumably select no waves. My guess is that the light either never ends, or ends more than once and pays out its experience each time. The fix should make an empty wave list end the ambush on the first check and hand out the reward exactly once. The test summons such a light and ticks 400. It asserts that the light is gone and that exactly 13 experience orbs were added, read from the log. Pinning the orb count is what catches a doubled reward.

For the slamming wall, the test places stone at pos(-1, 4, 0) and summons the wall at x 3.5. After 5 ticks the wall must have moved below x 3.0. It then gets up to 40 more ticks to return to 3.5 within 0.1. The return logic probably waits for the slam to reach its full travel, so a blocked wall sits forever. Retracting on hitting a block, rather than skipping the slam, keeps the slam itself intact.